The list adapters take their items as loosely typed collections and cast each one when binding a row. A group holding the wrong kind of item only fails with a ClassCastException at runtime, while a view is being bound. The item types should be checked at compile time, so such mistakes never reach the running app.

Right now GroupedListAdapter.getAnimatedChildView casts each child fetched through groups.get(groupPosition).getItems() to Category before calling getName(). The class comment even warns that a group holding anything else throws when bound. CheckListAdapter casts to Category, and ImageGridAdapter and CategoryGridAdapter cast to TermItem. The cause is that most of the item lists are not typed by element, so their reads need a cast, though CategoryGridAdapter already reads getCategoryName() from items.get(position) without one. I could add instanceof checks before each cast, but that only hides bad data. Typing the collections lets the compiler reject the wrong element type where the list is built.

So TermGroup.getItems() probably needs to return a list of Category, and the item fields of CheckListAdapter and ImageGridAdapter need their element types declared. Each cast then goes away and the class comment drops its warning. Every caller that builds these lists still needs a look, because any that mix element types will stop compiling. Null names are not handled by this change, and a test should check that a child row binds the Category's name.